The action button and related actors still refer to the player through the old standalone type and read the touch event's type under an outdated field name. They should use the player type that now lives with the game scene and the event's current field name, so the code builds and behaves consistently.

In ActionButton.onTouch, the code switches on e.type and declares locals as plain Player when it reads scene.player, in both the launch branch and the other branch. The player type has moved under GameScene. Elsewhere the project now refers to GameScene.Player, or to GameScene.ScenePlayer or PlayerState in some places, and callbacks such as RespawnAction and TransitionCallback take that type. The unqualified Player here probably no longer resolves to the type scene.player has. The touch event's discriminator also appears to be called kind now. I qualify both locals as GameScene.Player and switch on e.kind.

I keep the rest of the handler as it is: the super.onTouch call, the case 0 frame refresh, applyForm, and the duration, restoreX, spawnX and target values. I could add an import instead of qualifying the name. But an import of Player could clash with the platformer's base Player, so qualifying is clearer. A test should check that the action button still launches the player from spawnX and restoreX, and that it still sets isSmall in the same cases.